PayDialog no longer builds against the current CoreUtils. The helper that colours parts of a message has been renamed there, but PayDialog still calls it by its old name, buildHighlight. The SDK should compile again, and the three purchase prompts should look exactly as before: the SMS-pay confirmation, the "not enough 盛米, recharge?" prompt and the balance-pay confirmation. Each keeps its wording and buttons, and the same parts stay coloured, with goods name, price or shortfall emphasised.

PayDialog builds three messages with CoreUtils.buildHighlight. Each takes the formatted text, a colour and an array of substrings to emphasise. The SMS confirmation uses defaultColor and highlights goodsName and payWay. The shortfall prompt formats the difference as "%d盛米(￥%d.%d0)" and highlights that rmb string in Color.RED. The balance-pay confirmation uses defaultColor and highlights goodsName and rmb. The helper is now called highlight. Other code is being aligned with renamed core types at the same time, for example ParamSet and Item becoming ValueStore. So these call sites are simply stale.

I could add a forwarding buildHighlight to CoreUtils to keep the old name alive. That would leave two names for one operation while everything else is moving to the new names. Updating the three call sites is smaller and consistent. The arguments stay the same: text, colour and a String array. I still need to check that highlight accepts exactly that signature, and that it emphasises substrings the same way as before, in particular whether it marks every occurrence or only the first. goodsName is built with " X" and the count when the count is above 1, so it could in principle repeat inside the text. Nothing else in PayDialog needs to change. The message wording, setMessage, setButtons and the diff arithmetic stay as they are. I should search the project for any other buildHighlight callers.

A test should render each of the three dialogs and check two things. The message text should be unchanged, and spans should cover goodsName and payWay, goodsName and rmb, and the rmb shortfall in red. A diff of 25 should still read as 25盛米(￥2.50).